In the book grid, a cell's cover image is only tagged with its Book the first time that cover URL is seen. A reused cell showing a book whose URL is already cached keeps an older book's tag, or none, so covers can end up wrong. Every cell should carry its own current book.

In getView the ImageView for book_img gets setTag(list.get(pos)) only inside the branch where bitmapMap has no entry for imgurl. That branch also puts the book's getBookimg bitmap into the cache and starts MyLoadImages. When the URL is already cached, the tag is never touched. A recycled view therefore keeps whatever Book it held for an earlier position. Anything that reads the tag to match an image to its book sees the wrong one. That probably includes MyLoadImages when it finishes, or the cached-path code after the if, which still needs a look.

I could also set the tag in an else branch, but that repeats the same call. Tagging once, before the null check, covers both paths, and it happens before the load task starts. The comment needs rewording to match. A test should check that a row whose cover URL is already in the cache has its ImageView tagged with that row's Book and shows the right cover after reloading the list, not only on the first load.